The activity hooks that the music broadcast receiver calls have names that read like playback events, not like the screen refresh each one does. "Track changed" only swaps the play/pause button image, and "playback changed" only updates the queue position text and menu. This makes the receiver's dispatch hard to follow and misleads anyone adding a call site. Give each hook a name that says which part of the screen it refreshes, with no change in behaviour, call order or the set of callers.

The receiver reacts to metachanged and id3tagchanged by calling onTracksLoaded, onTrackChanged and onPlaybackChanged, in that order, before it notifies listeners. Playstatechanged calls only onTrackChanged, and queuechanged calls only onPlaybackChanged. In BaseActivity, onTrackChanged sets the play/pause button image from TrackActions.isPlaying(). onPlaybackChanged works out the queue length and play-queue string. onTracksLoaded works on the now_playing_bar view. So playstatechanged calling a method named "track changed" looks like a bug even though it is correct. The names describe events, but the methods are view refreshers, and the mismatch is the whole problem.

I could restructure the dispatch, for example by making the activity a PlaybackListener itself. That would change ordering guarantees the receiver comment spells out, and it is more than clarity needs. A plain rename keeps everything as it is: onTracksLoaded becomes refreshNowPlayingBar, onTrackChanged becomes refreshPlayPauseButton, and onPlaybackChanged becomes refreshQueuePosition. The order on metachanged and id3tagchanged stays now-playing bar, then play/pause button, then queue position, and null listeners are still skipped. The receiver comment needs rewording to match.

Because the methods are abstract in BaseMusicFragmentActivity, every override and caller must move together. That covers the abstract declarations, and the no-op overrides in PickBaseActivity. In BaseActivity it covers the overrides, the call in the menu case 100 handler, the trailing call after the view lookups, and the comment naming the menu rebuild's caller. It also covers the calls from QueueDragListener and QueueFragment, which depend on the queue-position method staying public. A compile check catches most misses. A test should still pin down which hook each broadcast action triggers, and the three-hook order for metachanged and id3tagchanged.